The compiler accepts or crashes on several kinds of bad source. Hex literals above 0x7FFFFFFF, such as 0xFFFFFFFF, crash with a raw NumberFormatException instead of compiling to their 32-bit value. Empty character literals, lone backslashes and unknown escapes compile silently to junk values. Addition between values of non-integer types is let through. Each of these should give either a correct result or a proper, line-numbered compile error.

Right now the hex branch calls Integer.parseInt on the digits after 0x with radix 16. That only accepts values up to 0x7FFFFFFF, so any literal with the top bit set throws NumberFormatException, which escapes the usual JccException path. I'll parse with Long.parseLong and cast to int, so 0xFFFFFFFF becomes -1 and 0x80000000 becomes the minimum int. Literals wider than 32 bits but no wider than 63 bits would be silently truncated by the cast. That needs a separate look rather than being left as intended. In the character literal code, the sentinels for an empty literal or lone backslash (0xFFFF) and an unknown escape (0xFFFE) are meant to be caught by the check after them. But that check is c < 0, which never holds for a Java char. Testing c >= 0xFFFE makes it fire as the comment describes.

In the addition check, only a equals b is enforced today. So two operands of any matching type pass, including types the back end probably cannot add. I'll refuse anything other than int, byte, char or short with "can't add this type" before the compatibility check. String concatenation is probably handled earlier in that method, but I still need to confirm that. Tests should cover 0xFFFFFFFF compiling to -1, '' and an unknown escape being refused, and a non-integer addition failing with the new message.